When a message arrives for a session that is missing locally, temporary or deleted, the app fetches the session from the server. It then fetches messages only when the signal is a modify. For a brand-new message, the session appears but its messages are never loaded. New incoming messages should load too.

In MsgEventListener, when SessionDbHelper.querySession returns null, or a session that isTmp or isDeleted, I call ApiHolder.session.reqSpecifySessionList and walk the returned sessions. When I find the matching sessionId, I call reqMsgAuto with firstPackage's message id, and only if isModify is set. For a non-modify signal that branch does nothing, so a session that has just been created shows up with no messages. The comment above the branch describes that modify-only behaviour, so it needs rewording too.

I'm adding an else that calls ApiHolder.msgApi.reqMsgListAutoUntilLast(false, sessionId, parts.messageId). The new session comes with an unread count, so a list fetch up to the newest message fits better than fetching a single message. The fetch still runs only when the returned list contains the id. A test should check that a non-modify event for an unknown session triggers the list fetch, and that a modify event still calls reqMsgAuto.